In the StoryView_ model, the click listener passed to setOnClickListener4 is kept in a field named onClickListener2. Equality, hashing and toString all read that field, even though the string label already calls it "onClickListener". We want the listener kept and compared under the plain onClickListener name, matching the other Epoxy models, so the generated model stays consistent with its superclass and readable.

Today setOnClickListener4 calls onMutation and stores the listener in onClickListener2. The equals and hashCode implementations only check whether that field is null, which is deliberate because listeners can't be compared meaningfully. toString prints it under the label "onClickListener". So the field name and the label disagree. The same kind of cleanup is happening alongside: SearchSuggestionView_ now stores and compares onClick instead of onClickListener, and CookingSkillView renames its attribute to onClickListener. My plan is to point this model at the superclass field onClickListener. In the setter I write this.onClickListener, because the parameter has the same name and would otherwise shadow the field. I update the setter's comment to name the new field.

I keep the null-only semantics. A swapped listener still doesn't change equality, so a rebind keeps the old listener, as before. That behavior is out of scope. The field probably needs to exist in StoryView with a visibility the subclass can reach. I should check that onClickListener2 has no other readers, such as bind in StoryView. If it does, those readers also need to move, or the view would silently stop receiving clicks. A test should set a listener through setOnClickListener4 and assert three things: two models differ in equals and hashCode only when one listener is null, toString shows it, and binding attaches that same listener to the view.